The conversation list adapter reads group configuration from a `Store<GroupConfMeta>`, but that lookup assumes the adapter can reach the dependency container on its own, and it can't. The adapter should get the shared app-wide store, without callers having to change how they create it.

Right now `SailCvsItemAdapter` declares `groupConf` with the bare `by instance<Store<GroupConfMeta>>()` delegate from org.kodein.di. That form only works inside a class that exposes a DI container, usually by being DIAware. This adapter only extends `BaseMultiItemQuickAdapter<SailConversationBean, BaseViewHolder>`, so as far as I can tell there is no container for the delegate to resolve against.

I could make the adapter implement DIAware, or pass the store in through the constructor. Both force changes on whoever builds the adapter, or add plumbing to a view class. Calling `instance` on the app container from `getAppKodein()` in the route util package fixes it in one place and keeps the constructor as it is. The delegate stays lazy, so the lookup happens on first access. That means the app container has to be set up before any item is bound, which probably holds because adapters are created after the application starts. A test should check that binding an item gets back the same singleton `Store<GroupConfMeta>` as the rest of the app.